The idiom game's meaning dialog has no way to fetch an idiom's meaning from the backend. Players who tap an idiom should see its meaning, or a fallback when none comes back. The general endpoints interface needs a call for the idiom-meaning endpoint.

ApiService gathers the backend's general endpoints. Its doc comment already lists idiom meanings among them, but the interface has no call for it. The last one there is withdrawHistory, a POST that takes an Authorization header and a QueryMap of common params. The meaning dialog's callback, IdiomWordInfoCallback, puts the returned "meaning" into the dialog and falls back to "暂无释义" on error. It needs a Retrofit call to hang off.

I'll add getIdiomWordInfo as a POST to /api/idiom/get-idiom-word-info. It takes the same header and QueryMap as the other calls, plus the word as its own @Query, which needs the Query import. Keeping word separate from the map follows what IdiomApi does with level. It also makes the argument explicit instead of asking callers to slip it into the map. Both the word and the common params go in the query string, so a caller shouldn't also put "word" in the map. The new call also needs a caller that enqueues it with the callback, which still needs a look. A test should check that the request carries the word in its query along with the common params.